Notification paging records an HTTP error response, such as a 500, as a successful load for both the initial load and load-more. The paging request helper then treats the request as done, so the failed page is never retried. HTTP errors should count as failures that can be retried, while empty pages still count as success.

In NotificationBoundaryCallBack's onResponse, both for the initial load and for load-more, an unsuccessful response sets initialState or loadMoreState from BaseApiResponse.handleError(response). It then falls through to callback.recordSuccess(). The comment says so outright: only transport failures reach recordFailure. The UI state shows the error, but the helper believes the request succeeded, so a retry has nothing to re-run. The fix is to call callback.recordFailure with an exception carrying the HTTP code in the error branch and return early, so recordSuccess is never reached. I keep setting the error state, because the UI still needs it. Successful and empty pages keep recording success.

The same pattern probably exists in the auction, orders, bids and favourites boundary callbacks and should get the same treatment. The misleading comment here needs updating. A test should pin down that a non-2xx response records a failure and not a success, that the error state is still set, and that a 2xx empty page still records success.